The GraphQL operation classes for the app's mutations and queries do not compile against the Apollo 3 API. They implement Mutation or Query with no type argument, and their adapters come back as a bare ObjectAdapter or as Adapter<Any>. Some adapter imports also point at packages or names that probably do not exist. Each operation should declare the type of its response data so that results are typed when callers use them.

Right now ReorderMutation implements the raw Mutation interface. Its adapter() returns ObjectAdapter(ReorderMutationAdapter, false), and the declared return type is plain ObjectAdapter. Apollo 3's Mutation<D> and Adapter<T> are generic, so this either fails to compile or loses all typing of the response. The import also names adapters.ReorderMutationAdapter from a top-level package, which probably does not match the actual class, ReorderItemsMutationAdapter in app.graphql.adapters. I plan to import that class under the alias ReorderMutationAdapter so that the body of adapter() stays as it is. I will declare the class as Mutation<ReorderItemsData> and give adapter() the return type Adapter<ReorderItemsData>. Adding a type parameter to ObjectAdapter itself is the other option, but that belongs to the library, so I leave it alone.

The same fix applies to VerifyCustomer, both shipping-address mutations, GetCart, GetPickupFromOutput and HomePageCms. BillingAddressOnCartMutation is also declared as a Query and its rootField points at "Query", so it becomes a Mutation whose root type is "Mutation". I still need to check that ReorderItemsData is the type the adapter actually produces, because a mismatch here is a compile error. The id, name and variable serialization stay as they are. A test should check that adapter() parses a sample reorder response into ReorderItemsData, and that the variables still write orderNumber.